When I scroll the search home's recommended stories to the end, the next page does not end up listed under the first. It should be appended below the stories already shown, so readers can keep browsing past the first page of twenty.

The view model writes search-home stories to feedStoryRepository from two places. One is the paging load, which runs per page and clears hasMore and lastIndexKey when a page runs out. Its doFinally compares the cache size with storyCount, the last rendered size, to decide whether paging stops. The other is a subscription filtered to an empty lastIndexKey that resets storyCount to 0, so it handles the first page. Today the paging load calls cacheSearchHomeStories and the first-page path calls setSearchHomeStories. The two repository calls look swapped. Probably the paging path's write does not add to the list under the first page, so the cache never grows past storyCount and paging stops. Before swapping them I need to check in the repository which of the two appends and which replaces.

The fix is to swap the two calls rather than change storyCount or the doFinally check, because that size logic is sound once each path writes the right way. A test should publish more than a page (twenty-one stories) and fetch the second recommend response using the last key of the first. It should then scroll rv_home to the end twice and check two things: the item count equals the tag row, the five-story block and the tag-story row plus the remaining stories of both pages, and the last title of the second page is on screen.